On the community post details screen, scrolling to the bottom of the comments keeps firing requests for the same comment page, and keeps re-asking after an empty page. Each page should be requested only once, and loading should stop after an empty page until a refresh.

The scroll listener checks whether the content height is at or below scrollY plus the scroll view height. If page > lastPage, it calls getComment(). Nothing in that branch moves lastPage. The listener fires for every scroll event at the bottom, so while a request is pending, or after an empty response, the guard stays true and the same page is asked for again. The response handler for "voicedpostcomment_lists" returns early on an empty list before page advances, and the existing comment there admits the repeat request. I set lastPage = page right before getComment(). That reuses the guard that is already there instead of adding a separate loading flag.

After an empty page, page equals lastPage, so no more loads happen. I update that comment to say so. A failed request probably also stalls paging until refresh. I still need to check that refresh resets page and lastPage. A test should show that several bottom-scroll events give one request per page and none after an empty page.